Several classes each keep RxJava subscriptions in their own ad hoc holder types, such as DisposableGroup, DisposableHolder, DisposableBag and a local CompositeDisposable built with an odd integer argument. PlaceNameMapActivity is one of them. All of them should use RxJava's standard composite container, so subscription cleanup is uniform and easy to follow.

PlaceNameMapActivity holds its subscriptions in disposables4, which is built as DisposableGroup(0). It is unclear what the 0 means. BaseMapActivity, the parent class, is moving its own disposables field to io.reactivex.rxjava3.disposables.CompositeDisposable. The view models and the other map and search activities are moving the same way. If this activity kept a separate wrapper, it would be the odd one out. I could add a shim around the wrapper, but that keeps the indirection. Swapping in RxJava's CompositeDisposable directly is simpler.

The change is only the import and the field initializer. Kotlin infers the field type, so the declaration does not need more edits. I still need to check each use of disposables4 in this activity: the add, dispose and clear calls must match CompositeDisposable's API. One point to confirm is whether any code reuses the field after dispose. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so reuse would probably need clear() instead. A test should check that subscriptions added during the activity are disposed when it is torn down.